The picture-choosing adapter names its clicked item and loop variable after audio, as if copied from the audio adapter, and one view lookup ends with a stray Kotlin semicolon. This makes the picture selection code misleading to read. Clean it up so names match what they hold, with no change to behaviour. Clicking a row should still toggle its check and report the path or null.

In ChoosePictureAdapter the click listener on holder.adapterBg gets the item at holder.adapterPosition from dataList. That item is a PictureDataBean, but the local is called audioDataBean and the loop variable is audioDataBeanTemp. The logic itself is right. If the item is already checked, it is unchecked and activity.adjust gets null. Otherwise every item in dataList is unchecked, this one is checked, and its path is passed on. Then notifyDataSetChanged runs. That is needed because the row that loses its check can be anywhere. I rename the local to pictureDataBean and the loop variable to item. I also remove the trailing semicolon after the adapterCheck lookup in ViewHolder. This is a rename only. The branches, the order of the isCheck writes and the full refresh stay the same.

The same cleanup belongs in the Utils media queries. In the audio loop, the id, size and date columns are looked up through MediaStore.Video, and the duration variable is called videoDuration. The picture query uses urlCul and titleCul. I fix those names in the same pass. Nothing here should change behaviour, so a test only needs to confirm that toggling a row still works. Selecting a row should clear all the others and report its path. Clicking the checked row again should leave nothing selected and report null.